Searching for a product in the shop's promotional list does nothing. The search screen returns the entered name, but it only gets logged, and the list keeps showing every promoted item. The list should reload with just the items that match the search term, the same way the shop's supply list should.

In ShopPromotionalActivity, onActivityResult receives the "name" extra when resultCode is 1, logs it with L.i, and stops there. The load path calls provideModel.getshopPromotional with only shop_id, shoptype_id, num, startIndex and limit. The request therefore has no way to carry a search term. I will keep the term in a field that starts as an empty string. Then I set the field from the result and call refresh(), so paging restarts from the beginning with the filter applied. The empty default means the first load and the normal paging still ask for everything. It also avoids posting null.

The model needs a new title parameter on getshopPromotional, sent as a body parameter. getshopProvideByShopId gets the same treatment so ShopProvideActivity can filter in the same way. Any other callers of these methods probably need their call sites updated too. A test should check that a returned name is sent as "title" and that the list reloads from the start.